Several HTTP hub behaviours are broken. Conditional requests send an If-Modified-Since date in the device's local zone and in an odd format, so servers cannot answer 304 and pages are refetched. A URL with no path, such as "http://res.example", loses the last character of its host when it goes through the proxy. A WAP gateway page returned on every retry leaves the request hanging with no completion or error. Restarting a running worker leaves its old thread alive beside the new one. All four need fixing, with tests that hold them in place.

Today JNIHttpThread builds If-Modified-Since from Date.toString() and cuts the zone name out with fixed substring offsets. That gives something like "Thu Jan 01 00:00:00 1970" in the JVM's default zone, which is not an HTTP date. Unless the device happens to run in GMT, the server reads a wrong time or rejects the header, so a cached page never comes back as 304. I plan to format with a SimpleDateFormat pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" in Locale.ENGLISH, with its time zone set to GMT. The fixed locale keeps day and month names in English. To test it, I extend the existing cached-page test: I switch the default zone to America/New_York, repeat the request with the date of the first response, and expect 304. Because the test changes a global, the class saves the zone in a field and restores it in tearDown.

The host bug comes from `index = sURL.length() - 1` when no '/' follows "http://". substring(7, index) then drops the host's last character, so "http://res.example" would put "res.exampl" in X-Online-Host. Using length() fixes it. JSONHttpRequest has the same expression and needs the same change. In the proxy test I add a request for the bare host and check three things: it completes, it arrives at "/", and it carries "res.example" as X-Online-Host. The total request count becomes three.

For the gateway retry, run() loops while the stub's return is 1, up to three attempts with a 200 ms pause between them, and then falls out silently. The stub never reaches DONE or ERROR, so the native side waits forever. After the loop, if the last result is still 1, I mark the stub JGMSHTTP_ERROR and add it to the notify list. The test serves a .wmlc page, which probably gets a wml content type from the server, and expects nativeHttpStubError along with exactly three requests.

Start() on a running worker calls cancel() and spawns a new Thread, but nothing stops the old loop. I want Stop() and then oThread.join() before the new thread starts, and iDone reset to 0 so the new loop actually runs after Stop. I join rather than just flag the thread, because two threads draining the same queues is exactly the fault. The test subclasses the worker to count finished run() calls. After two Start() calls the count must already be 1, which only holds if Start waits for the old thread.

One more thing belongs in the same pass. The response is decompressed whenever Content-Encoding is non-empty, so an encoding such as "identity" would break it. Decompression should happen only when the value contains "gzip". The changed stub and thread code should also be checked against JNIFileLoaderTest and the URL helpers in TextKit.